Several files refer to library types through import aliases with short, unclear names such as b_2, q_2, r and w_2. Worse, the same alias means a different type in different files: b_2 is LazyListState in the list scroll helpers, Timber in the API error parsing and Branch in MercatoApp. Reading a signature like "suspend fun b_2.scrollToItemCenter" tells you nothing about what it extends. The files should use the real library type names so they can be read and reviewed without looking up each import. Behaviour must stay exactly the same.

Right now the scroll helpers import LazyListState, LazyListLayoutInfo and LazyListItemInfo under the aliases b_2, q_2 and r. Every public signature, animateScrollToItemCenter, scrollToItemCenter and itemCenterOffset, is written against those aliases, and so are the private extensions at the bottom: c, a, j, k, l and the two p properties. The code compiles and works. The aliases just hide which types are in play. Because b_2 is reused for unrelated types in other files, grepping or reading across files misleads.

The fix is to drop the "as" clauses and write the real type names wherever the aliases appear. I am keeping the change that narrow on purpose. The private helpers with short names (c for layoutInfo, a and j for the two scroll calls, k, l and p for the layout fields, a and p for item index and size) are also unclear. But renaming them would mean rewriting the bodies of the public functions and the comment that explains them, and that is a separate cleanup. Changing receiver types alone leaves every call site in the bodies untouched, so the logic is identical by construction.

There are a few things to check. The two private p extensions, one on LazyListLayoutInfo returning afterContentPadding and one on LazyListItemInfo returning size, only coexist because their receivers differ. The a on LazyListState, which is a function, and the a on LazyListItemInfo, which is a property, differ in receivers too, though a function and a property may share a name anyway. That stays true after the rename, since the receivers are the same types under new spellings. I should also confirm nothing else in this package declares a symbol named LazyListState, LazyListLayoutInfo or LazyListItemInfo that the plain import would now clash with. itemCenterOffset still reads viewportSize.width directly, and the centerOffset arithmetic is unchanged.

The other files get the same treatment. In ListScrollStartedEffect, w_2 becomes LazyListState in the constructor parameter. In the API error parsing, b_2 becomes Timber at the two e calls. In MercatoApp, b_2 becomes Branch for getAutoInstance. Each is a one-for-one name swap. Any further files using such aliases probably need the same pass, and I'll search imports for " as " to find them.

Since nothing behavioural changes, the main check is that everything compiles. A small unit test on itemCenterOffset is still worth having to pin the arithmetic. With start 0, end 1000 and item size 200 it should give -400. Odd differences should truncate toward zero. It should return null when the index is not among the visible items, because the scroll functions rely on that to jump first and retry once.